In MyCommentActivity, segSelectItem takes a parameter named `id`. That reads like an Android view or resource id, but it is really a 0/1 tab position. The parameter should get a name that says it is a position, with the doc comment wording to match, so readers don't misread it. Behaviour must stay exactly as it is.

Right now segSelectItem(int id) calls segDefault, then highlights pinglunBtn when the value is 0 and huifuBtn for anything else. It then opens a FragmentTransaction, hides both fragments and switches on the same value. Case 0 shows pinglunFragment, creating it on first use, and case 1 shows huifuFragment. The doc comment already covers the edge case: any other value highlights huifuBtn and leaves both fragments hidden. The name `id` is the only problem. In an Android activity it reads like an R.id value, so a caller could easily pass a button's view id in, which would hit that edge case without anyone noticing.

I'll rename it to itemIndex, covering the comparison, the switch and the comment, and keep all the branches as they are. I prefer a plain rename over bigger options like an enum or constants, because the fragment-type constants in MyCommentFragment are a separate thing and the method is private. In the test helper, `rows` gets the same treatment, with `f` becoming `tab`. Callers still need a check that they pass 0 or 1 and never a view id. The existing tab tests should keep passing with no changes beyond the helper rename.